The community and works screens read their intent ids and open the report screen through a helper class and methods whose names (a_2, C, S) say nothing about what they do. Callers are hard to read and to maintain. The helper and its methods should carry descriptive names, and every caller should use them.

Right now CommunityRoleInfoActivity fills communityId and roleId by calling a_2.C(getIntent(), "id") and a_2.C(getIntent(), "twoId"). Its report click calls a_2.S(communityId, 2). Many other screens, such as the bulletin, role, zone, report and discuss-create activities, use a_2.C in the same way. The names tell a reader nothing. I am renaming rather than adding wrappers, so only one set of names remains: the class becomes ScreenHelpers, C becomes intExtra, and S becomes openReport.

This is a pure rename, so behaviour must stay the same. That includes how a missing extra is handled. WorksDiscussCreateActivity unboxes the result in twoId == 1, so whatever the helper returns for an absent key has to stay as it is. Every call site and import of a_2 needs updating, including files beyond this one. A build that compiles with no remaining references to a_2 is the main check. A test could also confirm that intExtra returns the stored integer for a key.